The screen for changing the user name fetches the current user info as a POST, while the other screens that load data with the common headers fetch it as a GET. It also imports ErrorResponse from the account package instead of the shared model package. Both should be brought in line so the screen works with the reorganized modules.

Today fetchUserInfo calls post on the task from HttpTaskFactory.getTaskByCacheFlag(false), passing RequestHeaders.getHeaders(), the ApiPaths.userInfo URL, a null body and a ResponseCallback that casts the result to UserInfo. Loading user info is a read, and the presenters that call requestWithHeaders are moving to getWithHeaders. I'll make this call getWithHeaders as well, so every header-carrying read goes through one method. The callback and the UserInfo cast stay as they are. It still needs a check that getWithHeaders takes the same four arguments, accepts a null third argument, and that the user-info endpoint actually answers GET.

ErrorResponse now lives in com.alsatia.model, so the import changes to that package. SuccessResponse and UserInfo stay under com.alsatia.account.model. PersonalCenterActivity gets the same ErrorResponse import change. A test should confirm that fetchUserInfo sends a GET with the common headers and that a successful response still reaches handleUserInfo as a UserInfo.